The request sources expose their read method under the name `send`, which wrongly suggests they push data, while the cache source only reads a stored file. Error codes are also raw numbers scattered around, which makes failures hard to follow. The codebase should read clearly, with unchanged behaviour.

`ApiRequestBuilder` declares an abstract `send(Command)` that returns bytes. `CacheSource` implements it by reading a cached file named from the built URL, and `RemoteSource` by running a blocking HTTP call. Neither sends anything in the sense the name implies, so I rename it to `fetch` in the base class, both subclasses, `CommandController`'s cache path and the test. I rename rather than add an alias, because two names for one operation would keep the confusion. While touching `RemoteSource`, the odd `enqueue2` and `buildBbsUrl` names get the same treatment.

In `putParams`, a null args or keys array, or a length mismatch, throws `MException` with a bare 10002. I replace it with a named constant on `MException`, alongside the other codes. Each constant has to keep its existing numeric value, since callers probably compare codes.

A test should pin two things. First, `fetch` still surfaces a non-200 status such as 503 as the exception type. Second, a parameter-count mismatch still yields the invalid-params code.